When a video is prepared, its thumbnail loads in the background and is set as the video view's background. If the user has already started playback by the time the image arrives, the thumbnail covers the playing video. The thumbnail should appear only while the video is not playing.

In `onPrepared`, the code attaches the `MediaController` to `mVideoView` and starts a Glide bitmap load of `mVideo.thumbnail`. In `onResourceReady` it wraps the bitmap in a `BitmapDrawable` and calls `setBackgroundDrawable` with no conditions. Because the load is asynchronous, the callback can fire after playback has begun. A background drawable on a `VideoView` draws over the video surface, so the picture gets hidden. The fix is to check `mVideoView.isPlaying()` inside the callback and only set the background when the video is not playing. That leaves the load and its timing as they are and keeps the change small.

No other file changes, but I should check whatever clears the background when playback starts, probably in a play or start handler. Once the video is paused or stopped, the thumbnail is probably expected to come back; this guard does not handle that. A test should simulate the thumbnail arriving both before and after playback starts, and confirm the background is set only in the first case.